The image editor activity, like several other screens in the app, is full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to the type of the variable it is assigned to. One float division casts both operands. One colour constant is spelled with its full package name. The warnings bury real problems, and the casts make a simple view lookup harder to read. I want the activity to compile without these redundant-cast warnings and to behave exactly as before: same views, same aspect ratio, same dialogs, same banner.

Today the activity looks up almost every view with an explicit cast. This happens in the setup block that fills buttonGallery, doneButton, applyLayout, galleryLayout, the galleries, cropView, seekBar, titleText, seekBarLayout and previewView. It happens in the builders for tool buttons, crop buttons, orientation buttons, effects, lookups, frames, overlays and borders. It happens in both dialogs, the reset one and the exit one, and in the cleanup that fetches the main layout as a View. findViewById on Activity, View and Dialog is generic, so the target type is inferred from the assignment. Each of these casts therefore repeats information the compiler already has, and that is what lint reports.

The ratio calculation in the bounds-decoding code casts both outWidth and outHeight to float. Casting only the numerator is enough, because Java promotes the int divisor to float. The result is identical: still a floating-point division, with no integer truncation. The edge case stays exactly as it is. If the bounds decode fails and outHeight is zero or unset, the division behaves the same as before. That is not something this cleanup should touch. The two dialogs pass android.graphics.Color.TRANSPARENT fully qualified. I'd shorten that to Color.TRANSPARENT. This only compiles if Color is imported in the file and no other Color type shadows it. I need to check the imports and add the android.graphics one if it's missing.

There is one call where the cast is not just repeated from a declaration: the banner call, AdManager.showBanner, currently receives a RelativeLayout-cast lookup. Without the cast, the generic method infers its type from the parameter type of showBanner. That works as long as the parameter is a View subtype and showBanner is not overloaded in a way that makes inference ambiguous. I should open AdManager and confirm there is a single matching signature before I drop that cast. The Bitmap cast on effectThumbnails.get(i) is a different case. Whether it's redundant depends on how the list is declared, and it may be a raw list. I'll leave it alone rather than guess.

I'm choosing to drop casts and not to add typed helper wrappers or switch to view binding. A migration would touch the layouts and every call site, while this keeps the change mechanical and behaviour-neutral. The generic findViewById requires compiling against API 26 or later. The build is probably already there, since the other screens are getting the same treatment, but I'll confirm compileSdk. The same pass applies elsewhere. ShapeSecondActivity has lookup casts, a double float cast and a redundant toString on a path. Splash has int casts on int arithmetic and a toString on a link that is already a String.

A runtime type mismatch still surfaces the same way. If a layout id ever points at a different widget type, the implicit cast in the generic method throws a ClassCastException at the assignment, just as the explicit cast did. Nothing is hidden by removing the explicit casts.

For verification, the build should compile cleanly with those lint warnings gone. A quick instrumented or manual pass should confirm that each tool gallery still populates and the crop, orientation and border buttons respond. Both dialogs should show their text on a transparent background, and the banner container should still receive the ad. A small unit check on the ratio for a landscape, portrait and square size would pin down that the float division is unchanged.